When the cash-wallet entry is tapped in the add-assets bottom view, the fragment type is passed as a bare literal 51. That number silently breaks if fragment type numbering changes. The value should come from the shared fragment type definitions, not a hard-coded magic number.

In `AddAssetsBottomView`, the item click handler's case 0 (the cash wallet) builds a HashMap and puts "fragment_type" as the literal 51. After that it decides whether the entry counts as an adjustment, based on a positive balance or a non-null positive id. The receiving side probably maps fragment types through `FragmentFactory`, so the literal and the real definition can drift apart without any compile error. I plan to reference `FragmentFactory.FRAGMENT_ASSETS_XIANJIN_QIANBAO` and import `com.selravo.cgj.common.FragmentFactory`. This keeps one source of truth and makes the intent readable.

I still need to check that this constant exists and equals 51. If it doesn't exist, I'll add it there first. I also want to confirm no other case in this switch uses a different literal that should get the same treatment. The adjustment logic and the rest of the map stay as they are. A test should assert that tapping the cash wallet item puts exactly the `FragmentFactory` value under "fragment_type".